Reading filter points out of preferences relies on an unclear helper, `g0_2.d`, to wrap the class before asking Moshi for an adapter. That makes the code hard to read and maintain. It should use Moshi's ordinary public API and behave exactly as before.

Right now `Prefs.getPointFilters` builds a Moshi instance with `HashSetMoshiAdapter` and then requests an adapter by passing `FilterPoint::class.java` through `g0_2.d`. The intent is simply a `JsonAdapter<FilterPoint>`. Moshi's `adapter(Class)` overload already provides that, so the indirection and the `yc.g0_2` import can go. I keep the existing fallbacks unchanged. A missing stored string yields a default `FilterPoint()`, and JSON that decodes to null does too.

The same cleanup applies to the Room converter for recipients. There the short calls `a` and `b` become `adapter`, `e` becomes `toJson`, the adapter's `a` becomes `fromJson`, and its own `g0_2` import is dropped. Other users of `g0_2` probably exist and still need checking before that import can vanish everywhere. A test should write a `FilterPoint` that contains hash sets, read it back, and confirm the values match. It should also check that a null stored value and the JSON literal null each return a default `FilterPoint()`.